In the news section, the 推荐 (recommend) list loads its next page when you tap the footer. If you then switch to the 专题 tab and come back, the list's view is built again. It then resumes from whatever page it had reached instead of starting over, so it shows page two's items rather than the banner and first page. The rebuilt list should always show page one again, with the banner entry first, just as on first open. There should also be a test that keeps this behaviour in place.

BaseListFragment.onCreateView inflates the root view once and keeps it. On every call it rebuilds the adapter and listeners, runs the subclass's onViewCreated, and then calls preLoadDatas(mCurrentPage). The comment there says loading restarts at mCurrentPage. After a footer-triggered load, mCurrentPage has advanced. When the ViewPager tears down the 推荐 page and recreates its view on return, the fresh adapter is filled from that later page. The banner row and the first page are lost. The fix is to call preLoadDatas(1) and update the comment to say loading restarts at page 1.

I could instead reset mCurrentPage inside onCreateView, or keep the old adapter across view rebuilds. But the adapter is rebuilt on purpose, and an empty adapter paired with a later page is what breaks things. Passing 1 directly keeps the restart explicit. What still needs a look is whether preLoadDatas or the load callback sets mCurrentPage from its argument. If it does not, the footer's next request after a rebuild might still ask for a stale page number. Subclasses that depend on mCurrentPage during onViewCreated should be checked too.

The test in NewsTabsTest serves a two-item index and waits for two rows. It then serves a second page, clicks the footer, and waits for three rows. Next it taps 专题 and then 推荐, and asserts exactly "横幅", "第一页". The tricky part is the ViewPager's page change. Under Robolectric nothing draws frames, so the scroll never completes on its own and pages are never destroyed or recreated. A small settle helper idles the main looper, calls computeScroll to finish the scroll, and idles again. That way the view rebuild actually happens.